The document-parsing result class is hard to read and maintain because the utility types and methods it relies on have meaningless numeric names. Code such as `text.$1113(s)` or `node.$108(s)` gives no hint of what it does, so readers have to chase each reference to learn that one appends a title and another dumps a node. The names should say what each type and method is for, across the parse, util, search and admin code that uses them. Everything must behave exactly as it does today and still compile.

ParseResult keeps a document-text object in the field `text`, of type `$306`, and a Vector of `$42` nodes. `addNode` ignores null and stores a clone, so callers can reuse their node. `nextNode` reads from `nodeIndex` and throws once it passes the end, which is why callers check `atEnd()` first. `appendTitle`, `appendContents` and `addMeta` forward to `$1113`, `$1120` and `$1118`. `dump` prints the title through `$1117` and the contents through `$1115`, then walks the nodes and calls `$108` on each. Nothing about the behaviour is wrong. The trouble is that none of these names carries meaning, so every reader has to decode them again.

I'll give them real names: `DocumentText` with `appendTitle`, `appendContents`, `addMeta`, `getTitle`, `getContents`, and `TextNode` with `dump`. Each name comes from what the wrapper method or the print label around the call already says. I could add comments next to each call or keep the old names as thin aliases, but that leaves two vocabularies in place. A straight rename is cleaner. It has to happen everywhere at once, though, because these types are shared. HtmlParser builds `$42` nodes and returns `$306`, and HtmlPageWriter holds a `$306`. Those files, the admin commands and the other callers that use the same numeric names need the same sweep, or the build breaks. I'll also have to check any reflective or string-based lookups for the old names.

Inside ParseResult this is purely a renaming. The null check, the clone-on-add, the out-of-range throw in `nextNode`, the page default of -1 and the save and restore of `nodeIndex` around `dump` all stay as they are. A test should check three things. `dump` prints the same lines as before. Changing a node after `addNode` does not affect the stored copy. `nextNode` returns nodes in insertion order and throws past the end. Above all, the whole project has to compile.